The track-info flow in AudioPlayerActivity is hard to read and maintain. Its static helpers are called access$3300, access$5100, access$5300 and access$5500, and the info callback and runnable classes hold their references in fields named this$0, this$1 and val$item. Nothing in those names says what they do. I want every helper and field to have a name that says what it does, with no change in behaviour. The loading indicator, the dialog reset, the field updates and the choice between the toast, blank info and tag info must all work exactly as they do now.

Today AudioPlayerActivity has a static entry point, access$3300, that receives the loaded TrackInfo. When the info is null, it hides the loading indicator on the UI thread and runs AudioPlayerActivity$19. When the track has no tag, it runs $18. Otherwise it goes through $17. Three other static helpers do the small jobs. access$5300 sets loadingIndicator to GONE. access$5500 removes dialog 2 and nulls trackInfoView. access$5100 calls a private instance method, updateTrackInfoViews, which writes artist, album, year, comment and location into the dialog through setInfoText, but only when trackInfoView is not null. The callback classes call these helpers by their numeric names, so every call site has to be looked up before it makes sense.

I'll rename each helper after its job: onTrackInfoLoaded, hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews. For the view update, the current two layers are a static wrapper over a private method of the same purpose. I'll fold them into one static updateTrackInfoViews(activity) that reads the activity's fields directly. onCreateDialog then calls it with this. I could instead keep the instance method and make it package-visible. However, every other helper is called as AudioPlayerActivity.X(owner), and one consistent form is easier to follow. The null check on trackInfoView stays, so calling it before dialog 2 exists still does nothing.

The callers have to move as well. That means the $17 InfoCallback and the $18 Runnable, in both of the Audioplayer_… class families. In those classes I'll also rename this$0 or this$1 to owner, and val$item to item. $17 in one family already uses item, so there only the activity field changes. I'll keep the call order in each callback exactly as it is. $17 updates the views and then resets the dialog, while $18 resets first. This is a rename, not a behaviour change. Anything else that still calls access$3300 or the other old names, including whatever triggers the info load, needs a look so nothing is left pointing at a removed name.

A test should pin the three outcomes of onTrackInfoLoaded: null info, info with no tag, and tagged info. In each case the loading indicator should end up GONE and the same dialog or toast should appear as before. For the blank paths, dialog 2 should show the item's title and location with the other fields empty. updateTrackInfoViews should leave the views alone when trackInfoView is null and fill all five when it is not.